The scenario's flag and reset method have names that don't match what they do. The flag records that the plan has already been set up, not that saving is suppressed, and the reset clears the multi-plan state. Clearer names are wanted so the subtitle dialog logic reads correctly.

Today the OK listener checks `scenario.suppressSave`. Only while it is false does it store the subtitle file name and temp name, set sub-file mode 1, call `resetPlanDefaults`, and finally set the flag to true, so repeated OK clicks skip the block. The cancel listener always stores the name, sets mode 0 and calls the same reset, with no flag check. The name "suppressSave" suggests it gates saving, but here it really marks that the plan has been touched. "resetPlanDefaults" hides that what gets reset is the multi-plan state. I am renaming them to `planModified` and `resetMultiPlan` and keeping the behaviour the same. I prefer that to adding a second flag next to the old one, which would leave two names for the same state.

Both listeners have to switch to the new method name. The declarations on the scenario class, and every other reader or writer of the flag, need the same rename. I still need to check those callers. The comment above the check still says suppressSave and should probably be updated too. A test should pin down three things: the first OK click applies the values and sets the flag; a second OK click leaves them unchanged; cancel always sets mode 0 and resets the multi-plan state.